The session timestamp sent when fetching a wallpaper list uses the 12-hour clock, so an afternoon request is stamped like a morning one, and the server gets the wrong time. Separately, when a slow page fetch is overtaken by a new request (a reset, another source or another request id), its late answer still gets appended to the new list. Both should be fixed so that times are correct and a list only ever holds pages from its current request.

Both the new-list path and the next-page path build the timestamp with SimpleDateFormat("yyyyMMddhhmmss"). "hh" is the 1–12 hour of the half day, so 15:30 becomes 03 and the string cannot tell afternoon from morning. I'll switch both places to "HH", the 0–23 hour, and fix the comment that describes it. A test should pin a default time zone where it is mid-afternoon, issue a new-list request and check that the sesstime parameter carries the current date and hour in "yyyyMMddHH". Then it should restore the zone.

The second problem is in how the response is handled. The fetch runs with local copies of loadedCount, sourceId and id. When it returns, any non-null response is applied to the fields, so this.loadedCount grows by the page size even if a new request has reset the list in the meantime. I'll accept the response only if the captured loadedCount, sourceId and id still equal this.loadedCount, this.sourceId and currentRequestId. Otherwise it is treated like a failed fetch, and the offset and exhausted stay as they are. The test should hold a second-page fetch at the stub server until a new request has started, release it, and check that the list holds the new first page rather than the old second one. Whether the handler messages for a dropped fetch look right probably still needs a look.